The geocoding and price-parsing client no longer builds against the shared response-parsing helpers and the current address model. Its calls that turn a JSON body into an error result use a name the parser base no longer offers, the tariff map it passes into the price calculator does not match the type the calculator expects, and its address constructions pass trailing fields by position against a constructor that now carries more fields. I want the client to compile again and to behave as before: same statuses, errors, tariffs and addresses, with no change to what callers see.

Right now this client reads a JSON error result in five places: the taxi and truck price builders, each truck tariff's `also` block, the search response parser and the suggestion parser. Each one calls `parseResult` on a JSON object. The other parsers that share the same base are moving to a split API. `parseError(json)` reads the error from a JSON body, and `fromResponse(response)` builds one from a raw response that is not a success. The chat mapper already uses it that way, with `SuccessResponse.body` in place of the older success wrapper. This file already calls `fromResponse` in the search fallback, so only the JSON-body calls still use the old name. I will rename those five calls to `parseError`. The arguments stay the same, and `parseStatus` stays as it is.

The tariff map is the second problem. Each builder fills `map` through `getOrPut(classType) { arrayListOf() }`. It adds the taximeter entries in one builder and the `TruckTariff` entries in the other, so the inferred value type is probably a mutable list of one concrete subtype. `TariffPriceCalculator` expects a map from `Int` to `List<QuoteBase>`. A mutable map such as `HashMap` is invariant in its value type, so the argument is probably rejected. I could retype `map` where it is declared. But the element type comes from whatever goes into `getOrPut`, and that declaration needs its own look. The smaller fix is to copy at the call site into `HashMap<Int, List<QuoteBase>>(map)`. The copy also keeps the calculator from holding the builder's mutable map. The map is small, a few class types with short lists, so the copy costs nothing that matters.

The third problem is `AddressEntity`. The favourites loader now builds it with named fields for `spec`, `favoriteAddressType` and `favoriteAddressId` in addition to `source`. The parcel reader also reads an `AddressSpec` and an `AddressSource2` after the source. In the geocoder result and in `parseAddresses`, the last three arguments, the rate, the zone and the source, go in by position. Naming them `rate`, `dbZone` and `source` binds them to the right fields no matter what follows in the constructor, and the new fields fall back to their defaults. The values stay the same: the geocoder path still gives a rate of 0 and a null zone, and `parseAddresses` still passes `item.optLong("rate", 0)` and the resolved zone. I will leave the first positional arguments as they are, because their order is not changing.

There are a few edge cases to keep as they are. The truck builder still throws `JSONException` for missing `client` indexes. With no `root` array, only the fields taken from it fall back to zero, and the multiplier stays 1.0. The search parser still returns `ERROR` with an empty list when the response is not a success or the body is not a JSON object. The suggestion parser still filters by `query` only when the query is not empty. The rename is only safe if `parseError` reads the same fields that the old call read, and I should check that in the base class.

Beyond this file, every other subclass of the shared parser that still calls `parseResult` needs the same split, and so does any caller that builds `AddressEntity` with positional trailing arguments. It is also unclear why this class inherits `ResponseParser2` without parentheses while the chat mapper calls its constructor. That needs a look if the compiler complains.

Tests should feed canned JSON into `parseTaxiPrices` and `parseTruckPrices`. They should check that every class type's tariffs reach the calculator in the order they were added, and that a body with an error gives the same error through `parseError`. For `parseSearchResponse`, a test should cover a non-success response and check for `ERROR`, the `fromResponse` error and an empty list. Address parsing tests should check that `rate`, `dbZone` and `source` land in the right fields, and that `spec` keeps its default.